The "more courses" screen (MultiCourseActivity) refers to its libraries through short, unclear names: types like b_2, d_2, c_2 and v, and calls like g2, a(), x2(), A2(), K() and D0(). It is hard to read, and it probably does not match the public APIs of the skeleton, Gson, EventBus, video player, RecyclerView, DrawerLayout and list-adapter libraries the app depends on. The shared SpaceItemDecoration has also moved. I want the screen written against the real library names, with the same behaviour: skeleton loading, video play while scrolling, filters, and the event sent when the screen closes.

Today the activity builds its loading skeleton with d_2.a(courseRv).j(adapter).p(layout).q(false).r(), keeps it in a b_2 field, and hides it with a() in every request callback. The lifecycle methods call static F, G and I on f.p.b.d_2, and onDestroy posts BackMainActivityEvent(true) through c_2.f().q(...). The list uses n(...) and r(...) to attach decorations and scroll listeners. The scroll listener reads positions with x2, A2 and Y. The adapters are filled with g2, read with D0 and refreshed with w. The drawer opens with K and closes with d, and parse errors are caught as v. None of these names says what it does, so any edit means guessing.

I work out each mapping from how it is used and from the comments. The builder chain is Skeleton.bind, then adapter, load, shimmer(false) and show. a() on the screen is hide(). The three static video calls in onPause, onResume and onDestroy fit GSYVideoManager's onPause, onResume and releaseAllVideos. c_2.f().q is EventBus.getDefault().post. The exception caught around Gson.fromJson is JsonSyntaxException. g2, D0 and w on the BaseQuickAdapter-style adapters are setList, getData and notifyDataSetChanged. K and d on the drawer, called with GravityCompat.END, are openDrawer and closeDrawer. The sibling classes are being converted the same way: CourseIndexPresenter, MineCourseActivity and CouponActivity get com.ethanhua.skeleton, com.google.gson, org.greenrobot.eventbus and BaseQuickAdapter's setList and notifyDataSetChanged. That gives me a consistent mapping to follow. SpaceItemDecoration now lives in app.widget, which the presenter imports too, so this screen's import follows it.

I could keep thin wrappers named like the current types so that fewer lines move. But that keeps the unreadable names and adds a layer nobody needs. Calling the libraries directly matches what the other files are doing. For GSYVideoManager I use the fully qualified name at the three call sites. Importing it would also work, but it is only used in those three places.

The one mapping I want to check more closely is the third argument to videoManager.setPositions. The comment calls it the total item count. The obvious reading of Y is getChildCount, which counts only the children currently attached. I need to look at what ScrollVideoPlayHelper does with that value before I settle on getChildCount, because it may really want getItemCount.

The edge cases should keep behaving as they do now. The skeleton still wraps liveAdapter for type 1 and courseAdapter otherwise. The retry path still runs only when skeletonScreen is non-null, and it clears courseAdapter with setList(null). The block search still stops at the first block whose id is "13" when type is 2. Reset clears isSelected on every section, headers included, before the single refresh. The filter request still closes the drawer before it collects the selections. Both JSON catch sites, in the course load and in the filter load, switch to JsonSyntaxException so that malformed responses still show the error toast and do not crash.

To test this, I first need the project to build against the declared dependencies with no unresolved symbols. Then I need a few checks of behaviour on this screen. The skeleton appears on load and hides in onSuccess, onError and onFailure. Pausing and resuming the screen pauses and resumes video, and destroying it releases all videos and posts BackMainActivityEvent(true). Scrolling the type-1 list still starts and stops playback inside the band. Reset and confirm in the filter drawer act as before, and a malformed response shows the data-error toast.